After a new number registers and sets its password, the app logs in once but does not log in by itself on the next start. The password should be saved the same way a normal login saves it, so the next start signs in automatically.

When registration finishes in ActivityNewPassword1, the success handler writes "userName", "userPsw" and "autoLoading" to mSharedPreferences. It stores pwd exactly as typed. The normal login screens probably store "userPsw" through AESUtil with AESUtil.AESkey, and the auto-login path at start probably decrypts that value before sending it. If so, a plain-text value from registration would not decrypt into the right password, and the automatic login would fail. I should confirm that the reading side really decrypts.

I want to fix this where the value is written, by calling AESUtil.encrypt(AESUtil.AESkey, pwd). That way every writer of "userPsw" stores the same form. I prefer this to making the reader accept both forms, which would leave two formats in the preferences. It also needs the AESUtil import. Installs that already saved a plain-text value during registration still need a look.

A test should cover two things. First, register an unknown number and check that it lands in MainActivity. Second, start the phone-number screen again and check that it goes straight to MainActivity. A login test could also check that the stored value differs from the typed password and decrypts back to it.